In the diary list, a user who picks pure white for the title, note, creation date or category text still gets the built-in default colour (blue, black or dark grey), as if nothing had been chosen. The adapter cannot tell "no colour set" apart from an opaque white choice. Every colour the user can select, white included, should be applied to the list rows. The defaults should appear only when the user has never set that colour. This matters most for people using dark backgrounds, where white text is the obvious choice.

Right now the adapter reads four colour preferences (color_text_title, color_text_note, color_text_creer, color_text_categorie) as decimal strings. If a key is absent it falls back to "-1" and parses that into a plain int. In getView each int is compared against -1. A match means the hard-coded default is used: Color.rgb(0, 153, 204) for title and category, black for the memo, and Color.rgb(43, 45, 65) for the date and "created" labels. The trouble is that Android colours are ARGB ints, and opaque white, 0xFFFFFFFF, is exactly -1 as a signed int. So a stored white is indistinguishable from the fallback and gets swapped for the default.

I could pick another magic number, but every int is some valid colour, so any sentinel just moves the collision somewhere else. What needs to be recorded is whether the preference exists at all, not what it parses to. So I'm turning the four fields into Integer and leaving them null when Preferences.contains reports the key is missing. A key that is present is parsed as before. getView then checks for null instead of -1. In the non-null branches setTextColor auto-unboxes the value, which is fine because null has already been excluded. I'll put a short comment on the fields saying null means "not set".

On edge cases: a stored "-1" now correctly means white. The "-1" default handed to getString becomes effectively unreachable, since that call only runs when the key exists. I'm keeping it to limit churn. The existing comment says a non-numeric stored string still makes Integer.parseInt throw and breaks every row. This change leaves that behaviour exactly as it is, so it stays a known open issue and I won't claim otherwise. I should also look at whether anything else in the project compares these preferences against -1, or writes -1 to mean "reset to default". If something does, that path would now produce white text. Clearing the key would be the right way to reset.

A test should set each preference to the string form of Color.WHITE and check that the matching TextViews get white. For example, txt_DateJour, txt_DateMois and txt_creer should all be white when color_text_creer is set. It should also cover missing keys and check the documented defaults come back, plus one ordinary non-white colour to confirm it passes through unchanged.